The pledge-details bottom sheet binding routes all of its text (commodities, equities, both price fields, header, pledged quantity, net quantity and the stock symbol sub-header) through a helper in the package named unnamed. Several sibling bottom-sheet and fragment bindings lean on that same unnamed package, and some even call different method names on it. I want this sheet to set its text through the standard AndroidX data-binding text adapter, matching the other bindings, so it builds against a known library and behaves the same way as the rest.

When the low two dirty bits are set (mask 0x3), executeBindings pushes seven view-model values into eight text views. Every one of these calls goes through unnamed.TextBindingAdapter.setText. tvCommoditiesPrice and tvEquitiesPrice both take viewModelPledgeDetailsPrice, and tvPledgedQuantityPrice takes viewModelPledgeDetailsNetQty. The trouble is the dependency itself. The unnamed package is not a real home for a binding adapter, and the surrounding bindings are inconsistent. Some call setText and one calls bindText, so the helper's contract is unclear.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and keep the fully qualified style already used in this file, since it has no import for the old helper. The dirty-flag condition, the pairing of views to values, and the comments about the shared price and the net quantity all stay as they are. Only the adapter class changes.

There is an edge case to keep in mind. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. The old helper may have differed, for example by always setting text or by treating null another way, so I still need to check its body before deleting anything.

Other bindings need the same switch. Those are CompactActionInfo, ComingSoon, CompactError (where bindText becomes setText), MarketDepth, LoginUnlockAccount and ScripUnderSurveillance. ButtonClickCallback references move to com.tortetra.dbat.ui.component.button.

A test should inflate this sheet with a view model and assert that each of the eight views shows its expected string. It should check that both price views show the same price, and that a null view model leaves the views empty rather than crashing.